The data binding implementation for the back-online reward dialog in the room module refers to resources through imports like com.pribevo.room.R$id, R$dimen and R$drawable. Java source cannot import or reference nested classes that way. The aapt-generated R class exposes them as R.id, R.dimen and R.drawable, so these references don't match what the build provides. The binding classes need to refer to the room module's resources the normal way so the module compiles and the views, dimensions and drawables resolve correctly.

This binding class fills sViewsWithIds with v_top_bg at slot 8. It picks rewardContainer's dimension from public_14dp or public_24dp depending on viewModelShowDrawButton. It picks iconText's drawable from public_icon_circle_selected_purple or public_icon_circle_unselected_purple depending on viewModelShowLeaveAction. Every one of those lookups goes through R$id, R$dimen or R$drawable, each imported as though it were a top-level class. In Java source, the nested resource classes are reached through the outer R class as R.id, R.dimen and R.drawable, so these names are the cause of the problem.

My plan is to swap the three imports for a single import of com.pribevo.room.R and rewrite each reference with the dot form. I could also write fully qualified names at each use site. That adds noise for no benefit, because a single R import already works for every resource type. The dirty-flag logic, the slot number 8, the resource names and which branch picks which resource all stay exactly as they are. Only the way the symbol is reached changes. BR already comes from com.pribevo.room, so it is unaffected. The public_ resources might be defined in a shared library, but the room module's merged R should still expose them. That is worth confirming when the build runs.

The same pattern shows up in other binding implementations: anchor live-stream end, charm content and send-hb dialog. They need the same rewrite, and I should search the module for any remaining R$ references. There is little to unit test here. The real check is that the module compiles, plus an instrumented test that inflates the dialog and confirms v_top_bg is found and iconText's drawable flips when showLeaveAction changes.